The home screen presenter no longer builds. It reaches the current user and the application object through accessor forms that do not match how those singletons are exposed. Other screens now reach the user the same way everywhere. This file still reads the user through a property-style `instance` and the application through `instance()`. The presenter should use the same accessors as the rest of the codebase. Home banners, expert recommendations, hot live and the daily radio must keep receiving the same token, user type and channel name as before.

The presenter reads the current user in several places. The top and bottom banner loaders pass `UserHelper.instance.token ?: ""` and `UserHelper.instance.userType` into `HomeHelper.topBannerParams` and `bottomBannerParams`. The expert recommendation call passes the user type. So does `HomeHelper.radioParams` for the daily radio. The hot live loader takes `NBApplication.instance().channelName`. Alongside this work, other screens are moving from `UserManager.getInstance()` to `UserHelper.getInstance()`, for example in the live fragment and the risk fragment. So the accepted way to reach the user is the `getInstance()` call. The property form here probably no longer resolves. `NBApplication` likewise needs its `getInstance()` accessor rather than `instance()`.

I could add an `instance` alias on `UserHelper` and on `NBApplication` so this file stays as it is. That would leave two entry points to the same singletons while the rest of the code is settling on one. I would rather change the call sites to `getInstance()`. This presenter has only a handful of them, and the change keeps it in line with the fragments being migrated at the same time. `HomeHelper` and `MainModel` stay as they are.

Nothing about behaviour should move. The null token still falls back to an empty string. The expert call keeps its package and position strings and the count of 3. The schedulers, the lifecycle binding on the banner calls and the stored subscriptions that `unsubscribeAll` cancels are all untouched. I still need to search the rest of the project for leftover `UserHelper.instance` or `NBApplication.instance()` uses that would break the build the same way. I also need to confirm `channelName` is readable through the new accessor. A test should pin down that the banner, radio and expert requests carry the logged-in user's token and type, with an empty token when logged out. It should also check that hot live is requested with the application's channel name.